The login test for a cancelled Facebook sign-in currently only waits for the progress indicator to disappear. That proves little. The test should confirm that cancelling returns a cancelled result, that the log-in screen stays open, that nothing else is launched, and that the user remains unauthorized.

Right now the test drives the flow through the custom tab and the SDK activity, then feeds the SDK result back to the top activity. After that it polls until the progress view is no longer shown. That check is weak. The form could also be hidden because the activity is finishing or because something else took over, and a changed result code would go unnoticed. The condition I care about is that cancellation brings the user back to a usable log-in form.

I'll first assert that the SDK activity finishes with Activity.RESULT_CANCELED, so the flow's input is pinned down. Instead of polling a view, I'll idle the main looper with ShadowLooper so any posted work runs. Then I'll assert three things: the top activity is not finishing, shadowNext() returns null so no further activity was started, and authDataStore is still not authorized.